The servlet that registers the JSON and XML providers casts the mapper returned by the XML provider's locateMapper to XmlMapper before setting the date format. The cast is unnecessary and triggers redundant-cast warnings, and the XmlMapper import exists only to support it. I want the code free of these casts and the now-unused import, with date formatting behaving exactly as it does today.

Inside the block where the servlet configures dates, it calls locateMapper on the XML provider for Calendar and for XMLGregorianCalendar with APPLICATION_XML_TYPE, casts each result to XmlMapper, and calls setDateFormat(dateFormat). The JSON provider's mappers get the same format without any cast. setDateFormat is declared on ObjectMapper, which XmlMapper extends, so the cast adds nothing. The call resolves to the same method either way, and locateMapper's return type probably already makes the cast redundant, which is why the compiler flags it. Once both casts go, nothing else in the file should need the XmlMapper import, so I drop it too. I'll confirm that with a search before removing it.

I'll just delete the casts and keep the same calls. I won't assign the mapper to a local variable or rearrange the block. The same redundant-cast cleanup also needs doing in the WSDL-to-Java generator, the REST impl writer and the JSON port-type generator. A test should check that Calendar and XMLGregorianCalendar values in XML responses still come out in the configured dateFormat.